When someone leaves a category screen through the navigation drawer, its Firebase-backed lists should stop listening. This matters most when going from the tabbed screen back to the grid. Lists that keep listening after their screen is gone waste network and memory and can update views that no longer exist. Every list from a screen that has been left should report that it is no longer listening.

The test opens the grid screen and goes to each of the row, UI, home and tabs screens in turn. On each screen it walks the tabs when a `ctablayout` exists, collects every `FirebaseRecyclerAdapter`, and after each move checks that none of the collected adapters is still listening. The last step is marked by a zero sentinel. For that step the test calls `activity.recreate()` instead of using the drawer. So the tabs screen's adapters are only ever torn down by destroying the whole activity, never by normal navigation away from that screen. That hides the case I care about: leaving the tabbed screen through the drawer, probably back to the grid.

I am dropping the sentinel and the recreate branch. The last entry becomes `R.id.nav_grid`, so every step goes through `performIdentifierAction` on the `navDrawer` menu. The assertions stay the same: after `TestSupport.settle()`, every adapter gathered so far must not be listening. The production teardown for the tabbed screen's lists probably needs a fix alongside this so the stricter test passes. Activity recreation is no longer covered here and may need a look in another test.